Tapping an in-app link that opens a web page (the plain web page, the full-screen page and the full-screen V2 page) always treats the page as needing the member's login, so the member's markid goes out with any address, including outside sites. Only the app's own pages should get the markid. Outside pages should open without it. Members' identifiers should not reach sites that have no business with them, while the app's own pages keep working as logged-in pages.

In the handler for "dancool://web=" links, the code decodes the address and calls showWebPage with loginrequire set to true every time. The full-screen branches do the same with showfullWebPage and showfullWebV2Page after splitting off the optional page name. The flag never depends on where the link points. Judging by how the flag is used, true probably makes the page carry the member's markid, so a third-party address gets it too. The cause is that the flag is hard-coded rather than decided per link.

I will decide the flag from the host of the decoded address. It is true only when the host is one of the app's own page hosts, which I keep as a fixed list next to a small helper, isAppPage, and pass its result in all three branches. I compare the exact host from Uri.parse rather than using a prefix or substring match on the URL string. A substring match would also accept a longer lookalike host, or an app host sitting in a path or query. Always passing false is not an option either, because the app's own pages still need the logged-in behaviour.

Edge cases: a malformed address or one with no host gives a null host, which is not in the list, so the page opens without markid. Subdomains and differently-cased hosts also fail the exact match. That is probably fine but worth a check against the real hosts. Other places that call these show methods with true should still get a look. A test should pin down that isAppPage is true for a listed host and false for an outside host, a lookalike with extra labels, and an address without a host.